The settings screen's click handling no longer lines up with the code around it, so it fails to build. It still calls MPIN, biometric-listener and dialog members that no longer exist under those names, and it treats the dialog class as non-generic. The screen should build again and behave as before. Turning fingerprint off still shows the MPIN hint when it applies. The biometric check still reports success or shows a message. Saving a valid new email still opens the code dialog, and a verified code still runs the confirm step. Unknown actions still dismiss their dialog.

This listener routes every settings action by id. The fingerprint toggle has two branches. When fingerprint is on, it turns it off and shows the "MPIN to use biometric" bar if MPIN is enabled, which it checks through isMpinEnabled on the view model's mpinRepository. When fingerprint is off, it asks BiometricManager whether BIOMETRIC_STRONG can authenticate. On success it calls onBiometricAvailable on the listener, and the three named error codes go to onBiometricError. After a valid email change, it builds a SettingsAction 5 as the confirm step and shows the fragment's lazyDialog. It then wires the dialog through a ClickHandlerFunction 6. The fallback branch casts the target to a bare CustomDialog and dismisses it.

The rest of the screen has moved, and these references no longer match it. The repository now exposes isMpinAuthEnabled, which the view model itself uses for biometricEnabled, and mpinRepository is now public on ProfileViewModel. The biometric listener names are now onBiometricSuccess and showMessage. The fragment builds its dialogs with SettingsDialogFactory, and the code dialog is exposed as otpDialog, typed CustomDialog<DialogEmailVerificationBinding>. CustomDialog is therefore generic, so the bare cast in the fallback no longer compiles.

I am keeping the control flow exactly as it is and only renaming calls. The confirm step becomes SettingsDialogFactory(fragment, 5), and the dialog is still shown first and wired second. I don't want to keep the id-dispatched ClickHandlerFunction for the wiring. I'll call wireOtpDialog on the fragment, so the fragment that owns otpDialog also owns its binding setup, and the import goes away. The fallback casts to CustomDialog<*>. That works for both the alert dialog and the code dialog without caring about the binding type. The other changes are mechanical: the `when` keeps the same three error codes with the same message texts. Other BiometricManager results still fall through with no call, so the toggle stays off silently, as the comment says. I still need to check that wireOtpDialog exists on the fragment and that the listener interface really declares onBiometricSuccess and showMessage.

A test should pin down a few things. Turning fingerprint off shows the MPIN message only when isMpinAuthEnabled is true. Each named biometric code reaches the right listener call with its text. An invalid email result goes to ProfileUpdateCallback kind 2, while a valid one shows otpDialog before wiring it with the kind-5 confirm. An action id outside 0–13 dismisses whichever CustomDialog it gets.